The playing-order bottom sheet, where users split each video into time ranges and choose the order they play in, still works with the old video content type. The rest of the app now passes its own item handle for videos: the collage bridge, the message handler and the Java range-removal action. Because of this the sheet no longer fits with the code around it. It should take, key, tag and send back videos as the new handle, and Java callers should be able to read its state. The thumbnails should still appear centre-cropped.

Today the sheet keys `rangeViews` by `VideoContent`. It tags each `RangeChipsView` with its `VideoContent` and casts that tag back in `updateAllRanges`. It receives a `Callback<List<VideoContent>>` from the bridge and builds `PlayingOrderState` from that list. In `onDismiss` it copies each video with `VideoContent(c)`, puts the flattened start/end pairs into `playingVideoDurations`, and sends the copies back. Around it, the message handler now builds `ItemHandle(mediaContent)` copies from `media.ItemHandle`, and `RemoveRangeAction` already declares its `videoContent` as an `ItemHandle`. So the sheet is the piece still on the old type.

Moving to `ItemHandle` is mostly a type swap. It covers the map type, the callback's element type, the `HashMap` built in `onViewCreated`, the cast in `updateAllRanges`, the parameter of `updateRangeView`, and the copy constructor in `onDismiss`. I rely on `ItemHandle` having a copy constructor, which the handler already uses, and on it exposing `uri` and `playingVideoDurations` the way `VideoContent` did. I still need to confirm the second part. I keep the flattening fold as it is, so 0..3000 and 3000..8000 still become [0, 3000, 3000, 8000].

`RemoveRangeAction` is Java and reads `this.fragment.playingOrderState` as a plain field, then passes it to `Intrinsics.checkNotNull`. A Kotlin `var` only gives Java a getter and setter, so that field access will not compile. I mark `playingOrderState`, `editingContent` and `editingRange` with `@JvmField`. I considered changing the Java side to call `getPlayingOrderState()` instead. But exposing the fields keeps the Kotlin side unchanged, and it suits any other Java helpers that probably touch `editingContent` and `editingRange` the same way. `rangeViews` stays `lateinit`, since I see no Java field access to it here.

In `updateRangeView` I also change two calls on the chip view. The duration is now set through `setDuration(...)` rather than by assigning the `duration` property. Probably `RangeChipsView` exposes a setter method now, not a Kotlin property, and I need to check that signature. The Glide call used `.b()`, a name whose meaning is unclear. I replace it with `centerCrop()`, which states the intended thumbnail scaling.

Edge cases stay as they were. Before the bridge delivers the contents, `rangeViews` is empty, so `updateAllRanges` does nothing. An empty list still dismisses at once. `onDismiss` still returns early when `playingOrderState` is null, so nothing is sent if the contents never arrived. The cast in `updateAllRanges` is only safe because `tag = c` is set with the same `ItemHandle` instance. And `getValue(v)` on both `rangeViews` and `rangesByVideo` depends on `ItemHandle` equality. Lookups use the original instances, not the copies made on dismiss, so identity or value equality both work as long as `ItemHandle`'s equals and hashCode are consistent. That still needs a look.

`PlayingOrderState` must accept a list of `ItemHandle` and key `rangesByVideo` and `ranges` by it. The Java action already reads `playingOrderState.ranges` with `MapsKt.getValue`, so the two need to agree. A test should open the sheet with two handles and remove a range through `RemoveRangeAction`, then check that only that video's chips change. It should also dismiss the sheet and check that each sent `ItemHandle` copy carries the flattened pairs, and that dismissing before any contents arrive sends nothing.